The picture card tests are flaky. They wait a fixed amount of real time for Picasso and the camera to finish their background work, so on a slow machine assertions run before thumbnails, the preview image or captured photos arrive.

Separately, two picture cards without view ids on the same screen register their camera launcher under the same key, so pictures taken for one card can end up on the other.

The wanted outcome: tests that wait for the state they check, with a clear failure if it never arrives, and cards without ids that keep their own pictures.

Today the card test's `settle()` sleeps and advances the main looper a fixed eight times, with 50 ms of sleep and 300 ms of looper time on each pass. Picasso decodes on its own threads and posts results back through delayed messages. The camera writes pictures off the main thread. Whether either has finished after those eight rounds depends on the machine. The test then asserts right away: a thumbnail drawable is present, the progress bar is gone, the dialog's ImageView has a drawable. So it passes or fails by timing, and a failure looks like a real bug rather than a wait that was too short.

I want to wait on a condition instead of a count. I'll add a `waitUntil(BooleanSupplier)` helper. It idles the main looper once, then loops: check the state, assert it hasn't passed a deadline 10 seconds out, sleep 20 ms, and advance the looper 300 ms. A timeout then fails with "timed out" rather than some unrelated assertion. `settle()` becomes a plain idle of the main looper, for the places that only need posted work drained, such as after a click.

I could simply raise the loop count. That is still a guess, and it makes every test slow even when the work is done early. Polling on the real state ends as soon as the state shows.

Each call waits on the exact state its assertion needs:
- The picture-count test waits until every shown CircularImageView has a drawable.
- The preview test waits on the dialog picture's drawable.
- The camera flow waits until the strip adapter in `camera_photos_recycler_view` has one item after capture, then waits for `isFinishing` after save, before forwarding the result.
- After the result arrives, it waits for the ProgressBar to disappear before counting the two thumbnails.

CameraActivityTest has the same pattern and gets the same helper, plus `capture` and `save` wrappers.

The card itself has a real bug. It registers its camera launcher with the host's ActivityResultRegistry under the key "CardShowTakenPictureView" plus `getId()`. For a view without an id, that is the same key for every such card, so a second card would get the first card's result. I'll use the id when there is one. Otherwise I'll append "@" and the view's identity hash, so the key stays unique per instance. Cards with ids keep their current keys, so saved launcher state for them is unaffected.

To pin this down, the add-picture test places a second id-less card in the activity before the flow. After the first card shows its two thumbnails, it asserts that the other card shows none.

There is a related edge case with the placeholders. Users without a photo often come with an empty path, and Picasso would probably try to load an empty string rather than show the placeholder. `ImageBinding.loadImage` will pass null when the url is empty. The user card test will check the placeholder color for "". The viewing-users dialog test will feed an empty photo, so that path is exercised too.